The tests for the part 078 (ID.PdsProcess) jobs still skip much of what the host runs. They were written while the part 102 (EB.Utility) components were missing. For several jobs they bypass the SELECT routine and feed the record routine hand-picked keys or a preset control list. The ID.PROFIT.PAYMENT and ID.UPDATE.DIST.FREQUENCY jobs and the VALIDATE of ID.PDS.ACTION are not tested at all. The distribution-rate lookup has no test either.

Those components now exist. Each of these jobs should be tested the way the host runs it, so that the whole flow is covered and not only the record step. The header should then list only what still waits on parts 088 and 043.

Today the tests for ID.CATEG.ENTRY.UPDATE, ID.BUILD.CONTRACT.LIST and ID.POOL.BALANCES each call the LOAD routine and then hand the record routine the key SELECT would have listed. For the pool balances job, the session is even opened with CONTROL.LIST already set to "A1-SHAREHOLDER". The class comment says this is because parts 102, 088 and 043 are not in the build. With the part 102 components written, I can switch these tests to the select helper. Each test then asserts the keys that SELECT produces and passes those keys on, instead of trusting my own guess. The header shrinks to the two record routines that still depend on 088 and 043: ID.CATEG.ENTRY.EXTRACT and ID.CATEG.ENTRY.UPDATE.POST.

Running SELECT for real means the data has to look the way that routine expects. The category entry update selects by the dictionary name START.DATE.CHANGED. So I need an F.ID.CATEG.ENT.UPDATE record for category 50000 with a changed start date, plus the matching DICT entry. I put both in a small shared helper, because the contract-list test needs the same record. The categ entry update also needs an F.ID.CONTRACT.DETAILS record pointing at the entry, so SELECT finds AA1.

I also want to pin the control list it builds: StartDateProcess, then LastUpdateDateProcess. For the contract list, the point worth asserting is that two work records of one contract collapse into a single key.

Pool balances is the most telling case. The first SELECT, run with an empty control list, should build the four entries A1-DEPOSIT, A1-ACCOUNT, A1-SHAREHOLDER and A1-STATUS. It should list no keys and move the action status from SUBMIT to STARTED. That is why the seeded status becomes SUBMIT. After that, setting the control list to A1-SHAREHOLDER for a manual shareholder calculation should list only "Manual". The status pass should take its key from SELECT as well.

The newly reachable jobs get their own tests.

- **ID.PDS.ACTION.VALIDATE:** a Simulation following a TargetUpdate, starting before the pool's available date and ending after the last working day. END.ERROR should hold the three errors with the previous action appended, and a manual shareholder calculation given no amount gets 0.
- **ID.PROFIT.PAYMENT:** it builds the control list ACCOUNT, DEPOSIT. The DEPOSIT pass lists the tracker key. No pool gives a frequency for the deposit's category, so the system frequency's pay date counts. The two due distributions become PAID and move to the paid list, while A3, not due, drops off the tracker's list.
- **ID.UPDATE.DIST.FREQUENCY:** it builds POOL, SYSTEM. A frequency whose date has passed moves to the next working day. The not-yet-due entry and the empty trailing value stay as they are.

I set the last working day and the next working day through the EB.SystemTables accessors, and TODAY through the session, so that they are deterministic.

For GetDistributionRate, the outside-unit-test branch resolves ID.GET.DISTRIBUTION.RATE by name through jRunTime.forName. Now that the routine is part of the build, I would call ID_GET_DISTRIBUTION_RATE_cl.INSTANCE directly, like a compiled dependency. That is probably more consistent with how other built routines are reached, and a missing class fails at build time rather than at run time. The unit-test stub path stays as it is.

The test should cover two things. When a band has its own bandwise record, its target rate wins. When it has none, the lookup picks the band of the same pool, category and currency whose range holds the amount: 7500 falls in 5000:10000. It returns that band's net profit rate and reference, since that band has no target rate. Whether the range bounds are inclusive is something I won't assert without checking the routine.